Every catch block in the client rethrows RuntimeExceptions through ExceptionWrapper.wrap with a method tag. The helper is wanted under the shorter name Errors, used the same way everywhere, so that call sites read consistently. Tags and behaviour must stay exactly as they are.

ModelKeyDefinition has two methods whose catch blocks call ExceptionWrapper.wrap: the reader method tagged "gw.ap()" and the writer method tagged "gw.aj()". The writer hands key, name and version to writeEntry. Many other classes use the same pattern, among them Easing, Tween, OfferList, ServerPacket and OverlayDefinition. Since the helper is moving to Errors, each of these call sites has to point at the new name. Otherwise the code probably stops compiling once ExceptionWrapper is gone.

I am only swapping the class name. The exception variable, the tag strings and the try bodies stay untouched, so the traces keep their labels. I could keep ExceptionWrapper as a delegating alias, but that leaves two names for one job. A clean switch is better. Some comments still mention ExceptionWrapper, in ServerPacket and ViewportMouseData for example, and are worth a second look. A test should check that a RuntimeException thrown inside these methods comes out wrapped and still carries the same tag text.